A DeviceInfo built with the eight-argument Builder constructor, the one with no extras argument, ends up with a null extras field, even though the field initializer would otherwise give an empty Extras. Callers then have to null-check extras. DeviceInfo should always carry a non-null Extras, empty when none is given.

Today the eight-argument Builder constructor delegates to the nine-argument one and passes null for extras. The DeviceInfo constructor then assigns builder.extras directly, which replaces the empty Extras the field initializer set with null. So anyone who builds through the short constructor gets a null extras field. Code that reads getExtras or similar probably either crashes or has to guard against null.

The narrowest fix is at the source: have the short constructor pass a new Extras instead of null. I could also guard inside DeviceInfo's constructor and keep the initializer's value whenever builder.extras is null. That would hide the problem rather than stop the Builder from producing it. Still, the nine-argument constructor can be called with an explicit null, and that path stays unchanged, so that case is worth a look. Callers that null-check extras probably need a look too. A test should build through the eight-argument constructor and assert that extras is non-null and empty.